Several test classes each hand-write the same loop to look up an entry in the fake backend's state by a key's value. For example, AccountTest checks whether a user with a given mobile exists. This duplication is noisy and easy to get subtly wrong. The tests should share one lookup so they stay short and consistent.

Right now AccountTest.hasUser pulls the "users" array from Backend.state(), walks it, and compares each entry's "mobile" string. ParkingTest.parkingAt does the same walk over "parkings" by "berth_sn", but it returns the matching object instead of a boolean. Both tests extend AppTestSupport, so a protected static helper there can take the list name, key and value and return the first matching JSONObject or null. Then hasUser becomes a null check and parkingAt becomes a direct call.

I'm keeping the existing behaviour exactly. The helper uses getString, so it still throws if an entry lacks the key, and a missing list still throws from getJSONArray. Once hasUser stops iterating, the JSONArray import in AccountTest is unused and can go. The existing account and parking tests already pin this behaviour down, so they should pass unchanged. Other tests with similar loops probably deserve a look.